Each time the hourly weather card is bound again, for example on refresh or when it scrolls back into view, another scroll listener attaches to the card's horizontal list. Listeners pile up, and each one keeps driving an old chart. Only one listener should be active per bind, tied to the current chart.

In the bind path for the hourly card, I look up the RecyclerView with id horizontal_list and call addOnScrollListener with a fresh ChartScrollListener built from the current chart and windowManager. Nothing ever removes the listener. Since holders are reused, every rebind adds one more. Scrolling then fans out to all of them, including those holding references to stale charts, which wastes work and probably keeps old views reachable. I could call clearOnScrollListeners, but that would also drop any listener that other code attaches to the same list. I would rather remove only the one I added.

To find it on the next bind, I store the listener as a view tag, keyed by R.id.horizontal_list so no new resource id is needed. On bind I read that tag and, if it is a ChartScrollListener, remove it. Then I add the new listener and save it in the tag. The first bind has no tag, so the instanceof check simply skips removal. A test should rebind the same holder several times, scroll once, and confirm that only the newest chart responds.